The official-albums search screen is out of step with the rest of the app. It uses an album item type, a network check and a listener signature that no longer match what the shared code provides, so it stops building alongside the other search screens. It also fails to refresh when the user comes back from an album after buying it, so the result list stays stale.

This screen should work like the other album search screens. It should reload the affected entry when a returning album screen reports a purchase, and keep paging through results as it does now.

Right now this fragment keeps its results in a list of ItemAlbum. It checks connectivity by reading Util.isNetworkConnected as a property. It implements onAlbumsLoaded with nullable strings and a java.util.ArrayList<ItemAlbum>, and it builds AdapterAlbums from the nullable `activity`. In onActivityResult it reacts only when requestCode is 3 and resultCode is AppCompatActivity.RESULT_OK. Only then does it read the "position" extra and reload if that position is not -1.

The build problem comes from these screens sharing an item model and listener with code that has moved on. The sibling albums search fragment uses ItemAlbums, calls Util.isNetworkConnected() as a function, and implements onAlbumsLoaded with non-null strings and an ArrayList<out Any>. This fragment has to match that contract or it won't compile. I'll switch the list and the import to ItemAlbums and call the network check as a function in both places, the query listener and loadAlbums. I'll also bring the callback signature in line with the others. The listener now hands over a list of unknown element type, so adding it to albumList needs a cast to ArrayList<ItemAlbums>. That is the same approach the sibling fragment takes. It is unchecked, and it relies on LoadAlbums really producing ItemAlbums here, which is worth confirming there.

For the stale list: the album screen is opened with request code 3 from openAlbumAt. When a purchase happens it reports back with result code 3, not RESULT_OK. The current check therefore never matches after a purchase, and the entry is never refreshed. I'll compare resultCode to 3 directly and update the comment to say that 3 is what a purchase returns. Once nothing else uses AppCompatActivity, its import goes away. Another option is to change the album screen to return RESULT_OK. That would affect every caller of that screen, though, and the code here should follow the existing contract. The null-data and missing-position guards stay as they are, so a return without a position still triggers no reload.

In refreshAdapter I'll pass requireContext() instead of `activity`, since the adapter constructor now probably wants a non-null Context. This is only safe if refreshAdapter runs while the fragment is attached. The load callback's comment says its body runs only while the fragment is attached, and that is where refreshAdapter is reached, but I still need to check any other path that calls it. The paging logic does not change. A new query resets page to 1 with loadingMore off, so the first page builds a fresh adapter. Each non-empty page advances page by one, and an empty page sets allLoaded.

Other files need the same alignment. The sibling albums search fragment moves to ItemAlbums and Constant.statusMessage. FragmentHome now extends its Hilt base. The new combined search fragment adds its own official-albums row. This fragment still sends its query through whatever constant LoadAlbums reads. That is probably the same statusMessage now, but I should check it so this screen doesn't query with a stale value.

A test should cover the result handling. Request 3 with result 3 and a valid position should reload. Request 3 with RESULT_OK should not reload. A missing or -1 position, or null data, should not reload. For paging, a first page of albums should create the adapter and advance the page, a later page should append to the existing list, and an empty page should mark the end. A callback that arrives after detach should touch nothing.